The collect callbacks in this adapter and the other collect screens type their response parameter as `okhttp3.g0_2`. That name is unclear and does not match OkHttp's public `Response` class. Callers should see and import the standard `okhttp3.Response` so that the code reads plainly and matches the `JsonCallback` signature.

MagazineBookAdapter builds a `JsonCallback<ReaderCollectStateReply>` for `ReaderApi.operateCollect`. Its `onSuccess` override takes a `g0_2` imported from `okhttp3`. On success, the handler flips `tv_collect` to "已收藏", sets white text and sets the collected background. The type name is unclear and does not fit the surrounding code. This only works as an override if `JsonCallback.onSuccess` declares the same parameter type. So the type has to change everywhere together: in the callback base class, probably, and in every subclass. That covers MagazineListAdapter, the Collect*Fragment classes, SZLibraryCommonFragment, MyReaderCollectListFragment and VideoPlayActivity.

Here I only swap the import to `okhttp3.Response` and retype the `onSuccess` parameter. The body stays exactly as it is. Dropping `@Override` or adding an adapter overload would hide a signature mismatch, so I keep the annotation and let the compiler flag any override I miss. I still need to check whether `JsonCallback` and any other callback classes declare `onError` or similar methods with the old type. The main check is a clean compile. A useful test taps collect on a tile and confirms that the label and styling update after a successful reply.